The guest-ratings screen stops loading profiles once the batch counter reaches its cap of 500, so users with more guests never see the rest. Once a pass ends at that cap, loading should resume automatically after a short pause, so the whole list eventually fills in.

In RatingGuestsFragment, loadProfiles walks the id list in batches, building an ids string, sending it off and clearing it. The loop is bounded by dividerEnd, and once dividerEnd reaches 500 the pass just ends, with nothing picking up the remaining ids. Probably the cap is there to respect a per-call limit on the remote side. Raising it would only move the problem and risk hitting that limit, so I keep the cap and schedule another call instead. After the batching, if dividerEnd is at least 500, I post loadProfiles to a main-looper Handler with a 1000 ms delay, which spaces the calls out and keeps them on the UI thread.

I still need to check that loadProfiles moves its start offset forward between calls, or this will reload the same slice forever. A posted runnable can also outlive the fragment, so a detach guard is probably worth adding. OtherActivity gets the same treatment in updateList. A test should check that exactly one delayed call is scheduled at the cap and none below it.